The Swing tests for the annotation screens repeat the same boilerplate in many places. Pressing a button is written again and again as a lambda that looks up an AbstractButton by field name, clicks it on the EDT, and captures any message dialog. The long INSERT into aco_acciones_anotaciones is copied in two tests, and one column list is written out twice. This makes the tests hard to read and easy to get subtly wrong. Some button presses also ignore whether a dialog appeared. I'd like the tests shorter and more uniform, with no change to what they verify except where it gets stricter.

Today the test class presses buttons in two different ways. Most places wrap the click in mensaje(() -> this.<AbstractButton>campo(x, "btn").doClick()), which returns the text of any dialog the click produced, or null. A few places use edt(...) instead, so any dialog goes unobserved: abrirNuevo, the jButton1 press on the NIT form, and the btnSeleccionar press on the socios list. The fixture INSERT for aco_acciones_anotaciones is spelled out in full in inicioMuestraLaListaDeLaEmpresa and again in the max-id/certificate test. Only the VALUES tuples differ between them.

The cause is plain duplication. A private helper for "press this named button on this window and give me the message" removes the repeated generic cast and lambda. I'll call it pulsar(Object ventana, String boton) and have it delegate to mensaje(...). Typing the window parameter as Object matches how campo is already called with windows of different classes. A second helper, insertar(String valores), will hold the fixed column list and take only the tuples. In the insert-heavy assertion test I'll hoist the repeated column string into a local, columnas.

I considered keeping edt for the presses that currently use it and adding only a helper. But routing every press through mensaje is more consistent, and wrapping those calls in assertNull means an unexpected dialog now fails the test instead of passing silently. That applies to abrirNuevo and jButton1 in particular. For btnSeleccionar, the row selection used to happen in the same edt block as the click. I'll split it so the selection runs first in edt and the click goes through pulsar. Selection is synchronous on the EDT, so the click still sees row 1 selected.

Edge cases: mensaje presumably runs the action on the EDT and watches for a dialog. If the helper behaves differently when no dialog appears, the new assertNull calls would misbehave, so that needs a look. It probably returns null, since existing code already does assertNull(mensaje(...)). The insertar helper concatenates raw SQL text. That is acceptable only because callers pass literal tuples in test code. The column order must stay ID_EMPRESA, ID_ANOTACION, ID_SOCIO, ID_TIPO_ACCION, NUMERO_INICIAL_ACCIONES, NUMERO_FINAL_ACCIONES, NUM_CERTIFICADO so the existing tuples still line up.

Nothing outside this test class changes. Every former call site needs converting: guardar, enFila, the btnNuevo check with no configured shares, the loop over btnEditar/btnAnular/btnEliminar, the missing-date check, and the edit-save flow. Asserted messages such as "Debe seleccionar una anotación." and "Favor configurar número de acciones de la empresa " stay exactly as they are.

The tests should pin down the same behavior as before. The start screen lists only company 1's rows. Saved rows read back as "1|1|S|prueba|1|100" and "2|2|N|prueba|901|1000". LoadMaxId and LoadMaxCertificado give "8", "2" and "6" after the insert. The strengthened null checks should confirm that opening the new form, searching a partner, and selecting from the partner list raise no dialogs. If any of those now fail, the tests have surfaced a real dialog that used to go unnoticed.